On the reservation list, a tab whose page the pager has discarded comes back stale or empty instead of reloading. After cancelling a booking under 全部, switching to 已取消 should show that booking with 再次预约. Users should always see current orders.

The test for cancelling and rebooking opens the reservations screen and cancels under 全部. It then checks that 再次预约 appears and that the row's status becomes 3. It never leaves 全部, so it never covers a page that the ViewPager has torn down and rebuilt. My guess is that the order-list fragment loads its data once, probably behind a lazy-load "already loaded" flag. When the view is recreated, that load probably does not run again, so 已取消 comes back without data. The dresser quote screen has the same pattern with 全部, so I am fixing both.

Refreshing every tab on each tab switch would hide the bug but add load on every tap. It is cleaner to reload whenever the fragment's view is created again. In the test, I first visit 已取消 and go back to 全部 so the pager discards that page. Then I cancel, return to 已取消, and assert that 再次预约 shows, which proves the rebuilt page fetched fresh data.